The bomb data parsing in BombManager has stray double semicolons after several Integer.parseInt calls. They compile, but they are noise, look like typos, and trip some style checkers. Clean them up so the parsing code reads correctly. Behaviour must stay exactly the same.

The parsing block in BombManager takes the first string off vecIntroText and parses it into totalCount. It sizes arrX and arrTimes from that count. Then for each index it pops two more strings, parsing the first into arrTimes[i] and the second into arrX[i]. Three of those parseInt statements end in ";;". The extra semicolon is an empty statement. It changes nothing at runtime, but it reads like a mistake, and a later reader may wonder whether something was dropped there.

All I'm doing is deleting the redundant semicolon in those three spots. I'm leaving the element order, the removeElementAt(0) calls, the loop bounds and the array sizing exactly as they are. Restructuring this parsing, for example adding checks for malformed input, is a separate job and would risk changing behaviour. No other code depends on this, so a compile plus the existing bomb-loading behaviour is enough to confirm the result is the same.